The selector type used by the format-matching predicates has a vague name, FormatSelector, which doesn't say it selects track formats. We want it renamed to TrackFormatSelector everywhere it is used. Readers should be able to tell what it picks without tracing its uses, and nothing should behave differently.

Right now NonMatchingFormatPredicate holds a public final FormatSelector field named info. It takes one in its constructor. In test() it copies the field into a local, casts the incoming object to TrackFormatBase, and reads playerConfig from the selector and the video id from the format. MatchingFormatPredicate has the same shape. The name FormatSelector is too generic next to TrackFormatBase, and the intent is a pure rename to TrackFormatSelector, with no change in logic.

In this file that means updating the field type, the constructor parameter and the local in test(). The playerConfig access and the cast stay as they are. The type's own declaration and every other reference have to be renamed too, including MatchingFormatPredicate and whatever code builds these predicates. I still need to search the rest of the project for those. Since the public field's type changes, outside callers reading info will probably need updating. Existing tests should still pass unchanged once compiled against the new name.